The saved-coupons list misbehaves in three ways. After a reload, a coupon that is not expired can still show a greyed-out thumbnail and the expired warning if its row last showed an expired coupon. Tapping Remove on two coupons in quick succession can remove the wrong row, because the second answer can arrive after the first row is already gone. Each unsave also leaves a request queue running, so network threads pile up. The expired mark should appear only on expired coupons, each Remove should take out its own coupon, and unsaving should not leave threads behind.

Today onBindViewHolder checks getExpired() == 1. When the flag is set, it applies a ColorMatrix filter with saturation 0 to couponThumbnail and makes the waring view visible. When the flag is not set, it does nothing. RecyclerView reuses holders, so a holder that last showed the expired Napoli coupon keeps its grey filter and visible warning when it is bound to a live coupon after a reload. The fix is an else branch that calls clearColorFilter() and sets waring to GONE. I also reword the comment so it says the non-expired path clears both on purpose. The test can check this by asserting that a non-expired row's thumbnail has a null color filter after resume.

unsaveCoupon(position) has two problems. It reads couponsList.get(position) to build the URL, which is fine at click time. But onResponse calls couponsList.remove(position) and notifyItemRemoved(position) with that same captured index. Suppose two rows are unsaved quickly and the first response is processed first. The list then shifts, and the second response removes the coupon that now sits at the old index, which is the wrong coupon. If the index is past the end, it can throw. I keep the click-time lookup but capture the Coupon object itself as a final local. In the response I find its current index with indexOf and remove it only if it is still there.

I looked at recomputing the position through getAdapterPosition inside the callback. The holder may be rebound by then, so the object is the stable key. indexOf relies on Coupon's equals, which I haven't checked; it probably falls back to identity. That is what I want here, since the exact instance is captured from couponsList. The index >= 0 guard covers a list replaced by a reload while the request was in flight. In that case nothing is removed and the toast still shows. I leave the toast where it is.

The third problem is Volley.newRequestQueue(homeActivity) on every call. A new queue starts its own NetworkDispatcher threads and is never stopped, so each unsave leaks threads. Calling stop() after the response would be fiddly, and there is probably an app-wide holder already. I route the request through NetworkManager.getInstance(homeActivity).addRequest, so the RequestQueue and Volley imports go away. I should confirm that NetworkManager builds its queue once on the application context, so holding the activity doesn't leak. The Javadoc needs to say it uses the shared queue. The error path stays as it is, only logged, and the row stays.

The test should cover the case end to end. It logs in, loads the saved coupons, saves a coupon elsewhere through the host, and resumes so the rows shift. It then checks three things: the row order, the missing filter on the now-live row in position one, and the result of two quick Remove clicks. There should be a delay between the clicks so the first response is queued before the second click. After that, only the expired coupon should remain, the server should list neither removed coupon, and the count of live NetworkDispatcher threads should be unchanged from before the clicks.

Other adapters or fragments that build their own queues probably have the same thread leak. They are worth a look, but they are outside this fix.